The view binding classes, DialogChoiceContractorBinding among them, implement an interface called only `a` from the package `c.u`. Its purpose is unclear, and callers cannot treat these bindings as standard AndroidX view bindings. They should conform to the usual ViewBinding contract, which exposes the root view.

At present DialogChoiceContractorBinding implements `c.u.a`, an interface whose name says nothing. The class keeps a private LinearLayout rootView with public descriptionView and recyclerView fields, and its inflate path hands off to bind. I want these classes to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns rootView. Its return type is narrowed to LinearLayout because the class comment says the layout root is a LinearLayout. Keeping the unclear interface and adding a separate accessor would leave the bindings unusable wherever a ViewBinding is expected, so I swap the interface instead.

The same swap has to happen in every sibling binding, including the dialog, item_momentum_* and activity_prepayment classes. Some of those mark getRoot() @NonNull. Anything that still refers to `c.u.a` probably needs a look too. A test should check that getRoot() returns the same LinearLayout that was passed to bind.